The project's list adapters are being moved to the newer version of the BaseRecyclerViewAdapterHelper library. In that version BaseViewHolder sits in a different package and the holder no longer registers child-click views. HomeLayout5_1Adapter and its sibling adapters need to compile against it, and whole-row taps must keep reaching the item-child click listeners they reach today.

Right now HomeLayout5_1Adapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.homeLayout5_Layout_All1), so taps on the row container go to whatever setOnItemChildClickListener handler the caller installed. The newer library moves the holder to com.chad.library.adapter.base.viewholder and drops addOnClickListener from it. Child-click ids are now declared once on the adapter through addChildClickViewIds. I'll change the import and register the id in an instance initializer block. A constructor would also work, but the initializer runs no matter which constructor a caller uses, and it's the same form I'm using in SearchEndAdapter, ReportAdapter, BookShopTabAdapter and the other adapters.

The comment before the old call still says handlers must use setOnItemChildClickListener. That stays true, though it now sits at the end of convert with nothing after it, so I may move or reword it. Caller code and the other convert signatures probably need a look too, since other library APIs may have changed. A test should check that a tap on homeLayout5_Layout_All1 fires the child-click listener with that view id and the right position.